The industry-hot list adapter no longer builds against the current SDK. Its BaseListAdapter import points at a package that has moved, and the date formatting call uses the old DateUtils method name. It needs to compile again and keep showing each item's time as "yyyy-MM-dd HH:mm".

IndustryHotAdapter extends BaseListAdapter, which it imports from sdk.ui.base.adapter. It renders each row's ctime by parsing it as a long and multiplying by 1000, because the value is in seconds. It then passes the result to DateUtils.format with "yyyy-MM-dd HH:mm". The SDK surface has been reorganized. The base adapter now lives under sdk.base.ui.adapter, and the date helper is DateUtils.formatDate, the same rename other screens are getting. Both references are stale, so the adapter fails to compile.

The fix is to update the import and the call name only. I keep the seconds-to-milliseconds conversion and the pattern as they are, so the displayed text should not change. Long.parseLong will still throw on an empty or non-numeric ctime, and this change does not address that. I should probably check that getList() still exists on the relocated BaseListAdapter. I should also check that formatDate has a (long, String) overload, since other callers pass a Date. A test should confirm that a known ctime in seconds renders as the expected "yyyy-MM-dd HH:mm" string.